The IRT token wallet screen's intent factory and the factories it calls for the refund-information, deposit and withdraw screens should all be named `createIntent`. Today they use `newIntent`, so callers follow a mismatched convention. Navigation from the wallet must keep working exactly as before.

Right now `IrtTokenWalletActivity` exposes a companion `newIntent(context)` that returns an Intent for its own class. The register-IBAN button calls `RefundInformationActivity.newIntent`, `depositClicked` calls `IrtDepositActivity.newIntent`, and `withdrawClicked` calls `IrtWithdrawActivity.newIntent`. Those three activities' factories are being renamed to `createIntent` alongside this, so this file stops compiling unless its call sites follow. I rename the wallet's own factory the same way so the group stays consistent. I don't keep `newIntent` as an alias, because two names for one thing is the mismatch I'm trying to remove. The factory bodies don't change, so each Intent still targets the same class.

Anything else that calls `IrtTokenWalletActivity.newIntent` still needs a look and an update, probably a menu or dashboard screen. Naming elsewhere isn't uniform: `ShowChildrenActivity` moves to `newIntent`. So I only touch the names this screen depends on. The build is the main check. A test should pin down that the deposit, withdraw and register-IBAN actions each start an Intent for the right activity component, and that `createIntent` returns one for `IrtTokenWalletActivity`.